The multiplayer screens get their theme, display settings, game config and current user through the `SdkProvider` singleton. They reach it through several different accessor chains: `themeProvider()`, `uiConfig()`, `getUiConfig()`, `displaySettings()`, `gameConfig()`, `getGameConfig()` and `getGameVariants()`. That layer should go. Each screen should read these values from the SDK's main entry point, so there is one consistent way to reach host-supplied settings. Behaviour must not change.

In this fragment, `onCreateView` takes its theme from `SdkProvider.getInstance().themeProvider().sdkTheme()`. It then checks `SdkProvider.getInstance().displaySettings().screenOrientation()`. If that value is 0 it uses a horizontal `LinearLayoutManager`; otherwise it uses a two-column `GridLayoutManager`. Other screens reach the same kinds of values through different chains. `GameFriendsFragment` calls `getUiConfig()` and `getGameConfig()`, and `SDKActivity` calls `uiConfig()` and `gameConfig()`. So one concept has several entry points. I am routing everything through `SelriVioSDK.getInstance()`. Values the host game supplies, such as theme and variant titles and images, come from `getClientCallback()`. Game-level settings come from `getClient()`, and the user comes from `getCurrentUser()`.

One thing in this file is less obvious. The orientation check here goes to `getClientCallback().screenOrientation()`, but `GameFriendsFragment` reads orientation from `getClient()`. Before settling on that, I need to confirm that the callback side exposes `screenOrientation()` and returns the same value. If the two disagree, the recent players list and the game friends list could lay out differently. The 0-versus-other branch stays exactly as it is. The unshown files that still import `SdkProvider` need the same switch. A test should pin down that the list uses a horizontal layout when orientation is 0 and a two-column grid otherwise, and that the theme still comes through.